Loading saved session history only throws out records that lack a kit or health samples. A history file with records that lack the drill name, first hits, damage events, setup delays or totem re-equips still loads those records, and they can crash the UI later on null fields. Such records should be dropped on load, the same way as the existing checks. The combat tests should also confirm that a falling hit made while sprinting, or with an uncharged swing, is not counted as a crit or a sweep.

In `SessionHistory`, loading reads the list with Gson. It then removes nulls and any record whose `kit()` or `healthSamples()` is null, and keeps the first `MAX_SESSIONS`. The comment there already gives the reason: missing fields come back as nulls that NPE in the UI. Since then the record has gained more fields the UI reads: `drill`, `firstHits`, `damageEvents`, `setupDelays` and `totemReequips`. The filter was never extended to cover them, so an older or hand-edited file can still let a broken record through. I'll extend the same `removeIf` predicate rather than patch each UI reader with null checks or defaults. One rule at load time keeps every later consumer simple and matches how `kit` and `healthSamples` are already handled.

For the history test, each generated record now carries `drill` and empty arrays for the three event lists. One record is missing `firstHits`, next to the ones missing `kit` and `healthSamples`. With three records rejected, the first loaded name moves to Rival3 and the last to Rival52. After one new session is played, the newest entry is "Unknown" at index 0 and Rival51 is last, because the cap pushes the oldest out. This pins down both the filtering and the trim order.

In the crit test I'm adding a sprinting jump with a charged attack, then stopping sprint and attacking again uncharged before landing. That makes five melee hits in total, while crits and sweeps must each stay at 1. It checks that neither sprinting nor a low charge is counted as a crit during a fall. Whether the current crit detection already gets this right still needs a look.